Two names in the Google interface class mislead readers. The flag that records whether the Google API client is auto-managed by a FragmentActivity is written in all caps like a constant, yet it is reassigned every time the client is built. The public static accessor for the error-resolution state is named like an event callback rather than a query. I want both renamed to follow the class's existing naming conventions, with the accessor called `isResolvingError()`. Callers then read it as a boolean query, and nobody is tempted to treat the flag as fixed. Behaviour must stay exactly the same.

At present `AUTO_MANAGED_CONNECTION` is a private static boolean. The client-building code sets it to true when `getActivity()` is a FragmentActivity and `enableAutoManage` is used, and to false otherwise. It is read in three places: before building, to decide whether to call `stopAutoManage` on the previous client, and in `onActivityStart` and `onActivityStop` to decide whether the class connects and disconnects the client itself. The constant-style name hides the fact that this is mutable state that changes with each build. Separately, `onErrorResolving()` simply returns `mResolvingError`. Its name suggests a handler that fires on an event, not a getter.

I am renaming the flag to `mAutoManagedConnection`. That matches the neighbouring static field `mResolvingError`, which already uses the `m` prefix despite being static. I am deliberately keeping it static and non-final. Turning it into an instance field would change semantics if more than one instance exists. Making it final is impossible because it is reassigned. This is purely a rename: every read and write keeps the same condition and the same value. For the accessor, `isResolvingError()` pairs naturally with the existing setter, which assigns `mResolvingError = resolving`, and reads as a boolean query.

The method is public static, so any caller of `onErrorResolving()` breaks at compile time. That includes activity classes but not anything reaching it through reflection or JNI by name. I still need to search the project for such uses, since reflective or native callers would fail only at runtime. There are no new edge cases because no logic changes. A test should confirm that `isResolvingError()` reflects whatever the setter last stored. It should also confirm that auto-managed and non-auto-managed activities still follow the same connect and disconnect paths in `onActivityStart` and `onActivityStop` as before.